When the programme airing now is the last one in a channel's list, the channel does not show it as the current programme. Also, a stored channel info whose text fields were empty, such as a missing promo link, comes back holding the literal text "null". Both should read correctly.

In EpgHelper, both lookup methods return a result only from inside the loop. Once the loop ends they return null, even if result[0] has already been filled. That is probably why, when the programme airing now is the last in the list and nothing follows it, the caller gets null and the channel shows nothing current. The fix is small: after the loop, return result when result[0] is set, and null otherwise. Callers that already handle null still get it when nothing matched.

In Converters, stringToInfo wraps every text field in String.valueOf. infoToString writes a null text field as "null", so that string comes back as a real value, and getPromourl then hands "null" to whatever opens the link. I'll read "null" back as null through a small helper. The Info constructor takes only non-null strings, so its text parameters must become nullable. The one cost is that a field that really holds the word "null" also reads back as null, which seems acceptable. Tests should pin down two things. calcSync should report "Airing" as current when it is the last programme. An Info with only a name should survive the round trip with its name intact and a null promourl.